When several manual execution scripts are processed in one request without a team area, every script after the first is checked against the first script's process area. Each script should use its own process area, so that permissions and process rules apply to the right area.

Inside the loop over script ids, processArea is fetched only while it is still null. The first script that reaches this point sets it, and every later script in the same loop reuses that area. The server process, and probably the operation checks built from it, then run against the wrong area for any script that lives elsewhere. The comment above the check admits this reuse. When a team area handle was supplied, processArea was probably set from it before the loop, so the null check happens to protect that case.

I want the condition to depend on what it really means: whether teamAreaHandle is null. With no team area, I fetch each script's own area from script.getProcessArea() on every pass. With a team area, processArea stays as it was set earlier. I still need to check that processArea really is set from the team area in that path. A test should run two scripts from different process areas with no team area and confirm each one is handled in its own area.